When the supplementary-sign rule is resolved through the plan rule engine, the engine never sees the employee's shift for the sign day. Setup rows keyed by shift therefore never match, and a plan that sets different rules per shift falls back to the wrong rule. For example, file 201 (boid 101) rostered on shift 320 on 2026-07-11 should get rule 821, but does not. Shift-based rules should apply as configured.

Today the rule path queries the attendance file rows and takes the first one. It asks `EvaluationServiceHelper.getDutyShiftsByAttFileBoId` for shifts over the single sign day, passing `attFileDy.getLong("id")`. Then `getPlanRuleEngineParam` picks the version valid on signDate through `SignCardCommonService.getDyDate` and calls `dutyShiftResponse.getCurrShiftHis(attFileDy.getLong("id"), signDate)`. The method name says it wants the file's boid, and roster rows point at the boid (attfile 101 for file row 201). So the lookup is keyed by a version id. Nothing matches, `optionalShift` is empty, and the input goes out without a shift. That is still a valid input, which is why the bug stays silent.

The fix is to key both calls by `boid`. Both places need it: the fetch has to ask for the boid's shifts, and the lookup has to use the same key or the result is still empty. I am not mapping version ids to boids after the fact, because every version of a file shares one boid. The first row's boid then also covers the version `getDyDate` picks, even when that version is not the first one returned. The comments that say "id" need updating to match.

A test should roster boid 101 on shift 320 for 2026-07-11. It should add a planruleengine row for plan 711 with that shift pointing to rule 820, whose live version is 821. It should then assert that `getRule(101L, 2026-07-11)` returns 821. The existing 2026-07-10 assertion stays as a check that days without that roster entry behave as before. Other places that pass file ids into the shift service probably need a look for the same mix-up.